In ResourceActionActivity, the distribution flow keeps the chosen file and the recipient in variables named tempFile and event20Role. The names say nothing about what they hold, so anyone reading how a file gets distributed has to trace the code to understand them. I want these names to describe their purpose. Behaviour must not change: the same file still goes to the same recipient.

Today the item-click handler stores mFileList.get(position) in the field tempFile, then launches PersonActivity. The recipient comes back later as a type 20 event in onEvent. There the role is read into a local called event20Role, and if both it and tempFile are non-null, distribute is called with the file's id and the role's user id. The field's javadoc already describes it as the file chosen for distribution, kept until PersonActivity answers. The name "temp" undersells that, because the value has to survive a round trip through another activity. "event20Role" only repeats the event type number and does not say the role is the receiver. So I'll rename them to fileToDistribute and receiverRole.

This is a pure rename. The null checks, the arguments to distribute, the type 20 guard and the stray getOrganization() call all stay as they are. The comment in the distribute success path that mentions tempFile also has to use the new name, so it stays accurate. That comment says the field keeps the last distributed file, and that stays true. The field is private, so nothing outside this class can refer to it, but the project-wide rename should still be checked for leftovers. No new test is needed. If one exists, it should confirm that choosing a file and then receiving a type 20 event with a role still calls distribute with that file's id and user id.